The H5 pages in the web container cannot open the native address book to let a user pick colleagues. Pages need a JS bridge call that opens the contact picker. It should allow either one person or several, and it should pre-select people the page already chose (given as objects with an id). It should return the picked people as a JSON array of objects with code, name, mail and userId, or report an error through a failure callback. Some pages call this under the name `checkUsers` and others under `selUsers`, so both names must work.

This class already exposes a set of `@JavascriptInterface` methods. Each one logs the call with `LogUtil.d("HTML5", ...)` and records usage with `UserCollection.nativeEnable`. It parses a JSON argument that carries `sCallback` and `fCallback`. For features that live in other modules, it goes through `CorRouter.getCorRouter().getmClient().invoke` with a `CorUri` and then answers the page with `callBackHtml`. Nothing here reaches the contact component, so a page has no way to select people. The contact module offers a `CorComponentContact://method/startAddressBook` route that takes `minCount`, `maxCount`, `excludeUsers` and `initUsers`. Calling that route is the natural way in, rather than opening an activity directly and taking on the contact module's internals.

I will add `selUsers(String json)` as the real implementation. `checkUsers` becomes a thin alias that logs under its own name, records its own `nativeEnable` entry, and then delegates. Because `selUsers` records its own entry as well, a call through `checkUsers` probably counts twice in the usage collection. I accept that, since I keep each entry point's own log line. The `type` field decides whether the picker allows one person (`maxCount=1`) or has no cap (`-1`). `minCount` is always 1 and `excludeUsers` is an empty array.

The router route expects `initUsers` in the form that the contact module deserializes. So I turn each `{id}` from the page into a `MemEntity(id, "")` and serialize the list with Gson, instead of passing the page's JSON through as it is. The result data comes back as a JSON list of `MemEntity`. I read it with a `TypeToken<List<MemEntity>>` and map it to the page's shape: `getLoginName` goes to `code`, `getUserName` to `name`, `getEmail` to `mail` and `getUserId` to `userId`. This keeps the page contract apart from the entity's field names. That mapping needs the Gson `TypeToken` import, `MemEntity`, `ArrayList`/`List` and `org.json.JSONArray`.

Edge cases: `initUsers` may be missing, so the loop guards `array != null`. The picker may come back with a null list, so the mapping loop guards `mems != null` and then sends an empty array. A non-zero `result.getCode()` goes to `fCallback` as `{status:"error", msg}` built from `result.getMsg()`. If the input JSON cannot be parsed, I log the exception and show `R.string.js_parameter_error_txt`, because then no callback name is available to answer. A `JSONException` inside the router callback is only logged, so the page gets no answer in that case. Whether `callBackHtml` copes with an empty `fCallback` still needs a look.

A test should check several things. A request whose `type` is a suffix of "single" (including a missing `type`, which `optString` reads as "") builds a URL with `maxCount=1`, and any other request uses `-1`. Given ids are serialized into `initUsers`. A successful result maps each member to exactly `code/name/mail/userId` on `sCallback`. A failing result code reaches `fCallback` with the router's message. Malformed input shows the parameter-error toast. Calling `checkUsers` should behave the same as calling `selUsers`.